Facebook photo sharing has two problems. It uploads the photo from the transferred file's local storage path rather than from the large cached image. Signing out of Facebook also tells no other part of the app, so screens showing Facebook state stay stale. Sharing should use the large cached image, and listeners should hear about sign-out.

Right now uploadPhotoWithCaption builds its File from TransferStorage's getLocalPath(item). I want the upload to come from ThumbnailCache's large cache path for the item instead, since that is the large image we keep around for viewing. The existing check stays as it is: if the file does not exist, it logs the path, uploads nothing and only signals an albums change. That matters more now, because the large cached copy may not have been fetched yet. I should probably check that the large cache path is filled before sharing is offered.

In the logout method, session.logout(appContext) runs only when the session is valid, and nothing is told afterwards. I'll call SessionEvents.onLogout() right after it, inside the try. That way listeners fire only when logout did not throw an IOException. SessionEvents calls its listeners from a copy of the list, so a listener may register another listener during the callback. A test should check that a registered LogoutListener gets exactly one call after a valid-session logout. It should also check that an invalid session produces no call, and that a missing large-cache file uploads nothing.